The announcement detail screen makes its WebView transparent, but it does this with a bare 0 passed as the background color. Readers have to know that 0 means fully transparent ARGB. The code should state that intent plainly so it stays clear and isn't "fixed" by mistake. Behaviour must not change.

In AnnouncementDetailActivity, the WebView named detail is made see-through in two steps. First the alpha of its background drawable is set to 0. Then setBackgroundColor is called with a literal 0. A comment says both calls exist so the layout behind shows through. The literal 0 is correct, since ARGB 0x00000000 is fully transparent. Still, it reads like a placeholder, and someone could swap it for a color constant or remove it. The fix is to pass Color.TRANSPARENT, which means importing android.graphics.Color.

I keep the getBackground().setAlpha(0) call. The comment ties the two calls together, and this task is only about readability. Color.TRANSPARENT has the same value, 0, so rendering does not change. No test needs new assertions. At most, a check that detail's background color is still transparent would pin the behaviour down.